Across many screens, error handlers pull the server's "msg" out of a failed response with the same copied block: parse the whole body into CheckBean, swallow any exception, and fall back to an empty string. This duplication is noisy and easy to get wrong. Every screen should read the message the same way through one shared helper, and what the user sees should not change.

In BeforeLogbookFragment's onError, for type 1, I dismiss the loading dialog. The code then declares a null CheckBean and tries JSON.parseObject(result, CheckBean.class) inside an empty catch. It takes getMsg() when parsing succeeds and falls back to "" when it does not. That message goes into a TiShiDialog titled "提示:". The same block appears in LoginActivity, NewPaymentActivity, HiddenTroubleInvestigationActivity, AccountbalanceActivity, several fragments, and more. A whole bean exists here only to read one field.

I'll swap each copy for AppJsonUtil.getString(body, "msg") from the frame util package. The contract must match what these handlers expect now. Malformed or empty bodies, a missing "msg" key, and a null input should give back an empty string. It must never throw and never hand back null. I still need to confirm that in the helper.

In this fragment the CheckBean import goes. I need to check whether CheckBean or JSON are still used elsewhere in each file before dropping those imports. A test for the helper should cover valid JSON with msg, JSON without msg, a non-JSON body, and null.